Buddy Pass arrivals are modeled by a separate local arrival type, even though the buddypass data package already has a pending Buddy Pass model. Every place that builds, passes, stores, decodes or logs an arrival should use that one shared model, so arrival data stays consistent end to end.

In this suspend lambda, the code casts the view model's value to BuddyPassArrivals. It then builds an arrival from the captured arrivals' code and source, with a timestamp of 0, and calls onArrival with hasCode false. onArrival, the gate, the parser and the continuation fields are all moving to the shared pending type, so this call site has to build that type too. Otherwise it no longer compiles against onArrival. I keep the 0L timestamp, the false flag and the suspension handling the same.

The argument order needs care. The new model takes the arrival platform first and the sharer code second, matching how the deferred link resolver builds it. The current call here passes code before source, so I reorder to source, then code, instead of copying the old order. A test should check that the arrival constructed here carries the source as its arrival platform and the code as its sharerCode. It should also check that a CPP arrival without a sharer code is still tracked but never announced.